In the video call message log screen, records that load successfully can stay hidden behind the loading or failure status view. Also, when fetching a later page fails, the list's "load more" footer keeps spinning with no retry. Loaded records should show normally, and a failed page load should be marked as failed.

Today, when the first page comes back with a non-empty msgBean.videoCallRecordList, the fragment calls adapter.replaceData and adapter.loadMoreEnd. It never tells mLoadingStatusLayout that loading succeeded. Only the empty case changes the layout, through setLoadingFailed("无记录..."). So whatever status the layout had before, probably a loading indicator or an earlier failure, can stay drawn over the real data. The fix is to call mLoadingStatusLayout.setSuccess() in that branch before replacing the data. I'd rather do that than add more calls spread through the adapter path.

The paging request's subscriber overrides only the success path. On a network or API failure, the adapter's load-more state is never reset, so the footer spins forever. I'll override onError(ApiException), keep super.onError(e) so the shared error handling still runs, and then call adapter.loadMoreFail(). pageIndex only increases on success, so a retry asks for the same page again. Tests should check that the layout shows success with data and that a failed page shows the fail footer and retries the same page.